The repeal-spot screen crashes when it opens without a parked spot in its arguments: it calls finish2 but keeps running and fails on the spot's coordinates. Separately, the retry action leaves the map empty, because the spot marker is wiped right after it is drawn. Both should work.

readArguments pulls "key_repealed_spot" from the arguments and calls finish2 when it is null, but finish2 does not stop the method. It goes on to build a RideLatLng from repealedSpot.lat and throws. A return inside readArguments alone is not enough, because the caller still runs initViews, onCancelClick and onRetryClick2, which probably use repealedSpot or spotLatLng. So I return early in readArguments, and the caller checks repealedSpot again after initMapService and returns. I keep initMapService before that check so the map setup path stays as it is. I also update the comment so it no longer says the crash happens.

In onRetryClick2, addSpotMarker runs first and mapService.clearMap runs after it, which erases the marker and region that were just added. Swapping the order clears the map first and then draws the marker.

A test should open the fragment with no spot and check that nothing throws and finish2 is called. A second test should retry and check that the marker is still on the map.